Two test classes each keep a private helper that runs a SQL query and reads the first column of the first row. DatabaseHelperTest has one that returns a long, and MainStatFragmentTest has one that returns a string. The two are near-identical cursor boilerplate that will drift apart, and future tests would add a third copy. I want one shared way for tests to read a single value from the database, used by both test classes. It should behave the same everywhere so that assertions read consistently. The tests must keep checking the same things.

DatabaseHelperTest has a private static count(db, sql). It calls rawQuery, moves to the first row, reads getLong(0), closes the cursor and returns the long. MainStatFragmentTest has a private static one(db, sql) with the same steps, except it reads getString(0). Both classes already use the shared TestEnv test support class; MainStatFragmentTest calls TestEnv.activate and TestEnv.editData, for example. The cursor logic belongs there too. I'll add a package-private static value(SQLiteDatabase, String) to TestEnv that returns the first column of the first row as a String. Then I'll delete both private helpers and drop the now-unused Cursor import from DatabaseHelperTest. TestEnv gains that import instead.

I could return a long instead of a String, but a String serves more callers. MainStatFragmentTest concatenates results into strings like "4 4" and "2 5 4", and it parses wn6 as a double, so a long-returning helper would not fit it. The string version is general, so DatabaseHelperTest adapts: its expected values become string literals such as "224", "1", "5", "0" and "1200". SQLite's getString on an integer count yields its decimal text, so these comparisons hold just as the numeric ones did.

One assertion needs care. The migration test currently adds two counts, tank_stat plus tank_stat_last, and expects 0. Adding strings would concatenate them instead, so I'll split it into two assertions, each expecting "0". That is also stricter and clearer: if it fails, it names the table that isn't empty. The helper keeps the old behaviour of not checking moveToFirst's result. Every query in use either aggregates, which always returns a row, or, in "select battles from stat_history", "select wn6 from stat_history" and the tank_stat_last lookup, is expected to have a row. The helper's short doc comment states what it returns.

No test logic is meant to change. The schema test still checks the 224 rows in tanks and tanks_en, the MS-1 tank_info row with obzor 280, the 5 main_player columns, the empty tank_stat_last table and the game_version preference. The upgrade test still checks version 17, the migrated player and main_info rows, 1200 battles in stat_history, the two empty stat tables, the tanks_en count and the MS-1 row. Running both test classes after the change should pass with identical coverage.